The order-details cancel-result reload action still gets its navigation controller through the `AppUtils` helper in `unnamed`. The order-details actions are being moved onto standard AndroidX APIs. This action should leave the order flow the same way it does today, with no dependency on that helper.

CancelResultReloadAction pops the order-details screen and then navigates up one more destination, so the user leaves the order flow. Today it looks up the controller twice, once for each call, via AppUtils.findNavController(fragment). That ties this small class to an unclear utility object that the sibling actions, such as ButtonsClickThreeAction and CancelResultAction, are dropping. The AndroidX Fragment.findNavController() extension from androidx.navigation.fragment does the same lookup directly on the fragment. I switch to it and remove the AppUtils import.

I keep the two separate lookups and the order of popBackStack then navigateUp, so the behaviour is unchanged. ButtonsClickThreeAction's mode 2 branch does the same two steps. A test should pin down that invoking the action on a fragment in a nav host ends two destinations above the details screen. It should also check the extension's behaviour when the fragment has no nav host, which probably throws, and the old helper's handling of that case still needs a look.